Two test classes each carry their own copy of the same "read a URL's whole answer as UTF-8 text" code: one as a private helper in PatrolTest, one inline in HomeMenuTest. Tests that check the stub server's pages or calls should share a single helper instead of repeating it.

Right now PatrolTest has a private static fetch that opens the URL's stream, wraps it in a Scanner with UTF-8, and reads everything with the "\A" delimiter. HomeMenuTest repeats the same Scanner and URL block inline to check the page title. TestSupport already holds the shared helpers for these tests, such as the menu lookup and screen setup, so a public static fetch there fits. It should declare IOException rather than Exception, since building the URL and opening the stream are the only things that can throw a checked exception. TestSupport then needs the URL and Scanner imports, and both test files drop theirs.

Callers don't change behaviour. openStream probably throws on an error status instead of returning an error body, so the helper's comment says it fails unless the answer is 200. An empty body would make next() throw, which is acceptable in a test. I also need to check that the other helpers in those test classes that call fetch, such as counts in PatrolTest, still compile with the narrower exception. The existing assertions in both tests already cover the helper.